The Git repository wrapper no longer builds against the JGit the project now uses. Several calls it relies on are gone or renamed there: the static rename-detection limits on RenameDetector, the pack-file debug dump, the "super" config loader, and some tree-walk and file-filter helpers it calls by old names. Other code also expects to open a repository and resolve a revision under names this class does not offer. The class should compile and behave as before. The configured rename limits must still take effect, and the open-packs diagnostic must still print something useful.

Today the static setup method configures JGit globally. It installs file filters, builds a WindowCacheConfig, and pushes the two rename properties straight into RenameDetector through setFileSizeLimit and setExactRenameMaxMatrixSize. Other parts of the class call JGit APIs that no longer exist in the JGit we build against. flushOpenPacks calls PackFile.outputOpenPacks. loadConfigChain starts from SystemReader.openSuperConfig. Tree lookups go through TreeWalk2.find and TreeWalk2.findAll, and one entry read uses tw.getId. None of these resolve anymore, so the class fails to compile.

The rename limits are the part that needs a decision. The JGit we use keeps these limits on each RenameDetector instance rather than globally, so there is nothing static to set. I keep the configuration step where it is. configure() still reads the same properties, but now stores the values in two public static volatile fields on this class. I give them defaults of 1000000 and 100000000, so a detector created before configure() runs still gets sane values. Volatile is enough because each value is a single int written once at startup and read later. I could instead pass the limits down through every call that builds a detector. That would touch far more signatures for values that really are process-wide, so I reject it. The comment above the assignment still calls the limits static on RenameDetector. That no longer describes the mechanism, so I will probably reword it. The main follow-up is that every place that creates a RenameDetector has to apply these two fields. If one is missed, the configured limits silently stop applying there, so I need to go through those sites.

For flushOpenPacks there is no list of open packs to dump anymore. What remains is the window cache's statistics. I take WindowCache.getInstance().getStats() and print the open file count and open byte count. That is a coarser diagnostic, but it still answers the question the method exists for: are pack files being held open. The PackFile import goes, and WindowCache and WindowCacheStats come in.

The remaining changes are renames. openSuperConfig becomes openJGitConfig. The chain keeps the same order after that: load it, open the system config on top of it, and load again. tw.getId(0) becomes tw.getObjectId(0), and the null check after it is unchanged. TreeWalk2's single-path and multi-path lookups are both called findPath now, told apart by their parameters. FileFilters.install becomes FileFilters.configure. I should check that configure does what install did, since it runs before the window cache is set up.

Some callers elsewhere now expect open(workTree, gitDir, fs) and resolveCommitId(ref). I add both as thin delegates to open2 and resolveRef rather than renaming those, so existing callers keep working. The javadoc about CommitIdView currently sits above the new resolveCommitId. It should probably move back onto resolveRef, or be shared between the two.

For tests, I would pin down four things. After configure(), the two static fields hold the property values, and a detector created through the project's code picks them up. flushOpenPacks runs without throwing and prints both counts. loadConfigChain still loads a system config over the JGit one. findEntry and findEntries return the same entries as before for a known path, with and without directories.